Question rows keep showing a stranger's face. When a row in the question list, or in the question detail list, is reused for a question whose asker has no avatar, it still shows the avatar of the asker it showed before. That makes it look as if someone else asked the question. A row bound to an asker without an avatar should show no avatar at all, in both lists. This needs a regression test that binds a row which already shows an avatar again to an asker with an empty avatar, and checks that the image is gone.

The question list uses AnswerAdapter and the question detail uses QuestionAnswerAdapter. Both put the asker's avatar into the avater_civ ImageView. My guess is that each adapter starts an image load only when the user's avatar is non-empty and does nothing otherwise. When a view holder is recycled, the drawable from the last bind then stays in the view. For a row that is never reused this is harmless. RecyclerView reuses rows constantly, though, so a blank avatar turns into someone else's picture.

The fix belongs in each adapter's convert path. When the avatar is empty, the ImageView has to be cleared explicitly rather than skipped. Setting a placeholder resource is one option the code might suggest, but I want the view to end up with no drawable, because that is what the test can check without depending on resources. The image loader is asynchronous, which makes this harder. A load started for the previous URL could finish after the rebind and put the old face back. So clearing has to cancel any pending request on that view, and not only null out the drawable. The same pattern probably exists in other adapters that load optional images, such as article and course covers, and they need the same treatment.

The test goes in the question list suite. It waits for the first tab to load six items. It builds a detail adapter that shares the same data list as the list adapter. It takes one real list row at the first position after the headers, plus a freshly created and bound detail row. Next it sets the second question's asker avatar to an empty string. For each row, the test waits until the avatar drawable is non-null, then rebinds that row to the second item, offset by the header count for the list adapter. It idles the main looper so any late load would land, and then asserts that the drawable is null.

Waiting for the drawable before rebinding matters. If the first image never loaded, the test would pass without proving anything. Idling after the rebind is what catches a stale asynchronous load that overwrites the cleared view.